The freezer remote-control screen keeps running after the user leaves it. When the screen is paused, its WebSocket connection stays open and the periodic heartbeat goes on. After the user backs out and the screen is destroyed, heartbeat ticks can still fire. The screen should close its connection when paused and stop its heartbeat. Once the user has left, no heartbeat should run at all. This matters because stray heartbeats waste traffic and act on a connection the screen no longer owns.

Today `FreezerSettingActivity` builds a `heartbeatTask` in `clearUserSession`. The task reposts itself on `mainHandler` every 60 seconds and is started by a 30-second `CountdownTimer`. That timer is held in `countdownTimer`, and the same field appears to serve command timeouts too. If a command later replaces `countdownTimer`, the heartbeat's starter is probably lost and can no longer be cancelled. I also find no `onPause`, so pausing leaves the socket open and the handler loop running.

My fix gives the heartbeat delay its own `heartbeatTimer` so the two uses stop colliding. I add an `onPause` that removes `heartbeatTask` from `mainHandler`, cancels `heartbeatTimer`, and closes `webSocketClient` if it exists. Doing this only at destroy would not be enough, because a paused screen would still hold the connection. `onPause` is called on the way to destroy anyway, so it covers both cases. `onResume` probably reconnects, and I still need to check that it does not start a second heartbeat loop. Calling `removeCallbacks` before the first heartbeat is posted does no harm.

The test has to reach the state where the heartbeat is really running. So it opens the control screen from the equipment tab and idles the main looper past 30 seconds. It then pauses and resumes, and waits for the "连接关闭" log to prove the first connection was closed. Next it taps back, destroys the screen and clears the logs. Finally it idles three minutes, which covers several 60-second periods, and asserts that no "定时任务" log appears.